BaseBindingFragment2 only accepts a navigator type that is a ResultCallback5. That stops dialogs like PersonalNewDialog from using it with a plain navigator such as Any. There is also no common point for subclasses to start observing view-model events or to run the form's submit. We want the base to serve these form dialogs without workarounds.

Right now BaseBindingFragment2 bounds its N parameter to ResultCallback5. V must then be a BaseViewModel2<N>. PersonalNewDialog wants to be BaseBindingFragment2<TextFieldsBinding, Any, PersonalNewViewModel>, and Any fails that bound. In onViewCreated the base sets BR.viewModel, sets the lifecycle owner to the activity and executes pending bindings. After that it offers subclasses no hook, so each one would need to override onViewCreated and remember to call super.

I am dropping the bound on N so it stays generic. That only works if BaseViewModel2's own type parameter accepts an unbounded N, which probably needs a check. At the end of onViewCreated, after executePendingBindings, I am calling an open no-op observeAfterCreate(). That way subclasses start collecting events once the binding is fully set up. I am also adding an open submit() that returns true, meaning the dialog may close. PersonalNewDialog can then override submit instead of validateForm. A test should confirm that observeAfterCreate runs after the view model variable is bound. It should also confirm that the default submit lets the dialog close.